The window player checks the ad mode against a bare literal 0 when deciding whether a single tap goes to the click listener and whether playback counts as complete. The meaning is unclear, and it can drift from the ad view's own definition of "no ad". Make both checks use the ad view's named mode.

In SDWindowPlayer, onSingleTap forwards the tap to mOnPlayerClickListener only when mADMode == 0. updateVideoProgress sets mComplete when mADMode == 0, duration > 0 and current >= duration. The 0 is meant as "no ad is showing", but nothing in this class says so. If ADPlayerView ever renumbers its modes, these checks would silently misbehave: taps would be routed wrongly and ad playback could mark the main video as complete.

I'll import ADPlayerView and compare against ADPlayerView.AD_MODE_NULL in both places. I'm assuming that constant is 0 today, which I still need to confirm. I'll refer to the constant directly rather than copy it locally, so the two classes can't diverge. Nothing else in this file changes, but I should search the other controller players for the same literal. A test should check that with no ad active a tap reaches the listener and reaching the duration sets mComplete, and that with an ad mode active neither happens.